Every Robolectric test class that needs the local test server repeats the same boilerplate: the runner annotation plus a companion object whose @BeforeClass method starts TestServer. This copy-paste is noisy and easy to get wrong in new tests. Server-backed tests should share that setup in one place.

Right now each server-backed test class, ListenNewsActivityTest among them, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The same block sits in StartTest, AboutActivityTest, NewsFragmentTest, the view model tests and others. I want one open base class, ServerTest, that carries the runner annotation and the static server start. Each test then just extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and @RunWith is @Inherited, so the behaviour stays the same.

I could use a JUnit ClassRule instead. But a base class removes both the rule and the runner annotation, and these classes have no other superclass. Some files still use TestServer directly, for example TestServer.server.collected(), so they keep that import. Files that used it only to start the server drop it. TestServer.start() should probably be idempotent, since it still runs once per class. That needs a look. Any companion helpers like startMain stay where they are. A test suite run is enough to confirm that the classes still find the server.